Some collaborators of the virtual card bottom sheet, probably written in Java, need to read the card's vid and number and to read and set the selected colour as plain fields. Today they are reachable only through Kotlin getters and setters. Expose them as fields without changing the sheet's behaviour.

In VirtualCardBottomSheetDialogFragment, cardVid and cardNumber are constructor vals and selectedColor is a public var. Its default of 1 is replaced by cardInfo.color in onCreateView. The compiler turns each into a private backing field with getCardVid, getCardNumber and getSelectedColor/setSelectedColor accessors. Java code that reads sheet.cardVid or assigns sheet.selectedColor directly therefore does not compile. The same pattern is being applied to FavoriteCardBottomSheet, DrawerBottomSheetFragment and the widget configure activities, so this sheet should follow it.

I'm annotating these three with @JvmField rather than rewriting the callers to use getters. That keeps the callers' field style and matches the sibling files. @JvmField works here because the properties are public, final, have no custom accessors and don't override anything. lateinit fields are already exposed and need nothing. cardInfo and hideColorSelector stay as they are, since nothing asks for them as fields. Kotlin call sites don't change.

A test should pin down three things. Java can read cardVid and cardNumber directly. A value written to selectedColor from Java is the one the sheet uses. The value still reflects cardInfo.color after onCreateView.